The crop screen builds the frame's aspect-ratio string through a StringBuilder that exists only to turn one float into text. The camera screen names its half-screen size fields centerX and centerY, which suggests a point, not a size bound. Both should read plainly, with no change in behaviour.

In the crop activity, viewRatio is pixelHeight divided by pixelWidth as a float. It goes to clipLayout.setmDimenRatio and is then copied into a StringBuilder called ratioStr. That builder's only purpose is to have toString() appended after "1:" for params.dimensionRatio. Concatenating the float straight into the string gives the same text, because appending a float to a StringBuilder and concatenating it both use the same float-to-string conversion. So I can drop the builder. The ratio string, the margins and the 0x0 constraint sizing do not change, and neither does setImageSrc.

In the camera activity, centerX and centerY hold widthPixels/2 and heightPixels/2. The comment already says they are used as size bounds for decodeBitmap and scaleBitmap. I am renaming them halfScreenWidth and halfScreenHeight and updating every use: the album decode, both scaleBitmap branches after capture, and the rescale before bitmapToBytes. Both fields are public, so other classes may reference them and still need checking. A check should confirm that the dimensionRatio string and the crop frame look the same as before.